The UID storage code logs and takes its dependencies through unreadable single-letter names like `k.a`, `p.b.f_2`, `logger.z` and `logger.o`, so nobody can tell the log level or what library is in use. Point these at the real lazy-provider and marker/logging APIs so the code is readable and maintainable.

PreferencesUidStore holds its SharedPreferences through a type imported as `k.a` and calls `.get()` on it. It builds log markers with `p.b.f_2.a("UID")` and logs through `logger.z` and `logger.o`. Neither the types nor the log levels can be read from those names. The sibling UID classes use the same pattern. In them, `x` goes with failure messages that pass a throwable, so `z` probably means info, `o` debug and `x` error. The lazy holder fits dagger's Lazy, and the marker factory fits SLF4J's MarkerFactory.getMarker.

I keep the local aliases `a` and `f_2`, mapping them through aliased imports to dagger.Lazy and org.slf4j.MarkerFactory. That way the constructor signature and call sites keep their shape and only the resolved types and method names change. Renaming the aliases everywhere would widen the change for no gain. The other UID files, and UidManager's fully qualified `p.b.f.a`, need the same treatment. The log levels are a judgment call, and a test should check that the "UID" marker and the message text stay the same.